PropertyAccessor imports Kotlin's reflection property type under the alias ValueProperty. Anyone reading or extending the interface sees an unfamiliar name and has to trace it back to kotlin.reflect. The supertypes should use the standard KProperty name so the declarations read plainly.

PropertyAccessor<T, V> imports kotlin.reflect.KProperty under the alias ValueProperty. It then extends ValueProperty<V> together with (T) -> V, and its nested Getter extends ValueProperty.Getter<V>. The alias hides the fact that these are ordinary reflection types. A reader meets a name that looks project-defined and has to check the import to learn otherwise. Nothing about behaviour depends on the alias, so the fix is simply to import KProperty directly and write KProperty<V> and KProperty.Getter<V> in the supertype lists.

Keeping the alias and adding a comment would fix nothing, because the name would still mislead wherever it appears. The override of getter as Getter<T, V> and the get(receiver) signature stay unchanged. Other files cannot be using this alias, because a Kotlin import alias is visible only in the file that declares it, so the rename stays in this file. No test should change behaviour; a successful compile of every implementor is the real check.